The tool-select listener no longer matches the code around it. Its option-click callback, the call that switches the options panel to a category, and the image-picking call all use names that the shared option callback interface and the activity/editor API no longer provide, so the listener does not compile against them. The "Replace" request code must also change, so that a returned replacement image is told apart from an added image and from other results. Every tool option should behave as before: Back, Lock, Text, Background, Add Image and Replace.

Right now the listener implements OptionClickListener through onOptionClick and switches on optionItem.name. Several branches return the bottom panel to a category with activity.showCategory, passing host, activity.mainCatAdapter and a category name: the back path's computed category, "mainCat" after locking, "Text" after adding text, and "Background". "Replace" calls editor.pickImage(host, 999) and "Add Image" calls editor.pickImage(host, 100). The interface callback is now onOptionSelected, and the other listener that implements it imports OptionClickListener from callbacks. The panel call is now showOptionsPanel, and MainActivity gains openImagePicker(Activity, int), which starts ImagePickerActivity for a result. The old names are probably gone, so this listener breaks until it is updated.

The fix is a direct rename to the new names, keeping the same arguments. I am not going to keep the old names as thin wrappers. That would leave two names for the same behaviour, and the other listeners are already moving to the new names. The image-picker call keeps its (host, requestCode) form. I still need to confirm that the editor object here is the MainActivity that gains openImagePicker, or at least forwards to it.

The request code needs care. MainActivity's new startCrop starts CropImageActivity with 998. 100 stays the add-image code. I am moving "Replace" from 999 to 997 and updating its comment to match. I also need to check the activity's result handling, because it probably has to treat 997 as replace and 998 as the crop result. If it still matches on 999, Replace would pick an image and then silently do nothing.

Nothing else in the switch changes. The clear-selection step before a category switch, the lock toggle followed by the "View Locked" message, and the text colour and default text all stay as they are. A test should check that each option calls the panel with the right category string. It should also check that Replace and Add Image start the picker with 997 and 100, and that a result with 997 replaces the selected image rather than adding a new one.